The main screen's tab pager adapter no longer fits the rest of the app. It still imports the old support-library fragment and ViewPager classes while the activity and fragments have moved to androidx. It also refers to the call-list fragment by an old class name and pushes an overlay view into it that the fragment is not expected to receive. The main activity now relies on this adapter for its tabs, so it has to build and work again. The all-calls and favorites tabs should show the recording list, and the third tab the contacts. The accessor for a tab's list fragment also needs a readable name.

The adapter extends FragmentStatePagerAdapter and has three tabs. Position 0 (all calls) and position 1 (favorites) each get a list fragment built with newInstance and that index, and position 2 gets ContactListFragment. It imports FragmentManager, Fragment, FragmentStatePagerAdapter and ViewPager from android.support. The activity that owns the pager imports them from androidx, so the two no longer match. The recording list class is now RecordingListFragment, extending the androidx Fragment, but this adapter still types its fields, its cast and its getItem branches against RecListFragment. The fix is to switch the four imports to their androidx equivalents and use RecordingListFragment throughout, including the class comment.

In getItem, each new list fragment is also given overlayParent through a field assignment. I am dropping that rather than carrying it over. A FragmentStatePagerAdapter rebuilds its fragments from saved state without going through getItem, so a value injected only there is easily lost after a restore. It is also probably not a field RecordingListFragment declares at all. If the list still needs the overlay, it should get it from its host activity, and that part of the fragment still needs a look. The fallcalls and favcalls fields only change type. Whether anything still writes to them is worth checking.

The accessor getfratposition becomes getListFragment. Its behaviour stays the same. For positions 0 and 1 it calls instantiateItem with the ViewPager, which hands back the fragment already held for that position or builds one through getItem, and casts the result to RecordingListFragment. Any other position falls through to null. That cast only holds because getItem puts list fragments at exactly those two positions, so the two places have to stay in step. Every caller of the old name, most likely in the main activity, has to move to the new one. Callers must still handle null for the contacts tab.

A test should check four things. getItem(0) and getItem(1) return RecordingListFragment instances built for index 0 and 1, and getItem(2) returns the contact list. getListFragment returns the same instance on repeated calls for the same position. getListFragment returns null for position 2. The tab titles still map to all calls, favorites and contacts.